The Robolectric tests' shared helpers are scattered. The helpers that move between screens and wait on them live partly in the people-screen helpers, partly in the account-registration test, and partly in the watch test helpers, so one test's helpers depend on another's. The same name `text` both reads a view's text and, with an expected value, waits until the view shows it. That makes tests hard to read and easy to misuse. I want one shared home for opening screens, reading text and waiting for text or toasts, with names that make waits obvious. Test behaviour should stay the same.

Right now this people-home test imports `open`, `shown`, `tapOpen`, `text` and `toast` from `PeopleScreens`. `text` is overloaded. `text(view, id)` returns the string, and the test wraps it in `assertEquals`. `text(activity, id, expected)` is used on its own, right after a screen opens, to wait until the network-filled field shows the value. At a call site those two look almost the same, yet only one of them waits. `toast(message)` also waits for a toast, but its name doesn't say so. Meanwhile `WatchTests.open` only forwards to `AccountRegisterTest.open`, and `logIn` borrows `AccountRegisterTest.started`. So three classes each hold part of one small toolkit.

The root problem is that these helpers grew inside whichever test needed them first. `WatchTests` already describes itself as what the watch tests share, so it is the natural single home. I'll move `started`, `open` and `tapOpen` into it. `open` will wait for the started intent, check that its component is the expected class, and build and set up the activity. `logIn` will then use the local `started`. I'll also add `waitFinished` and have `back` call it, since some tests only need to wait for a screen to finish. The waiting forms get explicit names, `waitForText` and `waitForToast`. The plain `text` becomes a reader only, and `shown` moves along with the rest. I thought about keeping everything in `PeopleScreens` and importing it from elsewhere. That class is about the people screens, though: tabs, rows, the other phone. Groups tests and relatives tests shouldn't reach into it for basic navigation. I'm keeping `tab`, `rowOf` and `otherPhone` where they are, because they really are people-specific.

Edge cases come down to keeping each call's meaning. Every old three-argument `text` call waited, so every one becomes `waitForText` with the same view id and expected string. That includes the trailing spaces in "回复我的 " and "我的回复 ". Every two-argument read stays inside `assertEquals` as it is. The order matters on the others' home page. The test first waits for nick name, topic and report. Only after that does it read counts like `huati_count` and `recall_count` directly, because those fill in the same response. The network-error case stops the server, opens the page and waits for the "网络异常，请检查您的网络" toast before checking `error_network`. That toast wait has to keep blocking until the toast exists, so `waitForToast` probably needs `ShadowToast` in `WatchTests` and should poll the way `Session.waitFor` does.

Beyond this file, `PeopleRelativesTest` switches its imports to `WatchTests`, `GroupsTest` adds imports from it, and both rename their `toast` calls the same way. `AccountRegisterTest` and `PeopleScreens` probably need their now-duplicated `started`, `open`, `tapOpen`, `text`, `shown` and `toast` removed, or turned into forwards, so nothing ends up defined twice. That still needs a look across the whole test tree, including any other callers of `AccountRegisterTest.open`. In this file `assertTrue` no longer seems to be used, so I'll drop that import and keep the imports that remain in use.

The tests themselves pin this change down. Every test in this class, and in the relatives and groups classes, should pass unchanged in behaviour. `open` keeps asserting that the started intent targets the expected activity class. That guards against a tap that opens the wrong screen. I'd also like a wait to fail clearly when its text or toast never arrives, rather than pass silently, since silent passing is exactly what the old overloaded `text` made easy to miss.